In the start-tour dialog controller, the Bundle that createPresenter receives is named as if it were saved instance state, though it is probably the controller's arguments. The name should say what the Bundle is, so readers don't misjudge when the "DATA" model gets restored.

Right now createPresenter takes a Bundle called savedInstanceState. When that Bundle is non-null, it reads a DialogStartTourUiModel under the "DATA" key through BundleUtils.getSerializable. If nothing comes back, it falls back to a new empty model, then builds DialogStartTourPresenterImpl with it. The Bundle is probably the controller's args rather than state saved by the framework, so the current name invites wrong assumptions about lifecycle and when "DATA" will be there.

I'm only renaming the parameter to args and updating its two uses. The null check, the "DATA" key, the empty-model fallback and the presenter construction stay exactly as they are, so behaviour doesn't change. The comment about the confirm dialog's restore rule still fits, since the rule is the same. I'd still check whether the overridden method's declaration in the base controller uses a matching name, and whether other controllers use the same misleading name. No new test is needed beyond the existing ones passing.